QuestionAdapter and other classes use utilcode helpers under meaningless names such as f_2, with an abstract method c. This makes click handling hard to read and maintain. The code should use the library's real, descriptive API names, with no change in behaviour.

In QuestionAdapter the R.id.a8c view gets an anonymous subclass of f_2, built with 100L, that overrides a method called c(View). Going by how it is used, f_2 is the utilcode debouncing click listener. The 100L is probably the debounce window, and c is the callback that runs once the click gets through. I will switch the import to ClickUtils and subclass ClickUtils.OnDebouncingClickListener with the same 100L. The override becomes onDebouncingClick(View). The body stays as it is: it checks answerListener for null and returns early when selectedIndex is below zero.

The override name has to change together with the class. If it doesn't, the anonymous class won't compile, or it fails to implement the abstract method. Other files get the same rename, for example q_2 to ObjectUtils and x_2 to SizeUtils in AttendanceFragment. I still need to check that every caller of f_2 moves over. A test should confirm that taps closer together than 100 ms are still collapsed and that the answer callback still fires only once a selection has been made.